InquiryStockBaseActivity and its sibling base activities and fragments declare that they implement bJF, an interface whose name says nothing about its role. They should instead declare Hilt's standard component-manager contract. That makes the component-owner role plain and matches what Hilt expects from generated bases.

Today InquiryStockBaseActivity extends BaseBindingActivity3 and implements bJF. It keeps a volatile bJx componentManager, a lock object and an injected flag, and injects into SomeSelectOptionsInquiryStockActivity exactly once. The bJF name does not tell a reader that this class owns a generated component. Other bases use the same pattern, including BaseCartActivity, LensCameraBaseActivity, the Dome* bases, ComponentViewBindingActivity and Hilt_AlbumListFragment, so the fix has to be applied consistently across them rather than here alone.

I'm switching the declared interface to dagger.hilt.internal.GeneratedComponentManager<Object> and dropping the bJF import. I'm not adding a local alias, because InjectingActivity already moves off its own GeneratedComponentOwner in the same way. The generatedComponent method probably needs its signature checked so it still satisfies the new interface, and callers that cast to bJF need a look. The bJx, bJs and bJA imports stay. A test should confirm the activity is still an instance of GeneratedComponentManager and still injects exactly once.